The job that ShortcutCallback launches in its scheduler on the first package-availability event, constructed from Java with the callback and a null continuation, does not fit anything that callback offers. The loader is written against an icon-resolver owner and reads result fields that the app-change check's diff does not have. As a result, the App table is never reconciled against the installed activities on that event. The job should run from ShortcutCallback, use that callback's own sources, and report each group of changed packages through its change dispatch, keeping the existing update codes and their order.

Right now itemDbLoader takes an IconResolver. It reaches the user profile manager, prefs, shortcut database manager and context through owner.packageManager. It then reads removed, added, modified and reloaded from the check's result. It sends each non-empty group through updateCollection with codes 4, 2, 1 and 3, and converts activities to package keys with getApplicableEntries. None of that fits the real caller. ShortcutCallback expects a job it can build as (this, null) and run in its scheduler. It exposes dispatcher, userProvider and context, and it reports changes through dispatchChange. Its package keys come from ShortcutCallback.toPackageKeys. The diff the check produces names its groups remove, hide, upsert and disable.

I want to keep the loader body and its send order intact, so I will adapt around it rather than rewrite it. I will add a small class with the shape Java constructs, the owner plus a continuation that goes unused, that runs as a suspend (CoroutineScope) -> Unit and just calls itemDbLoader. Two private extensions on ShortcutCallback will keep the names updateCollection and getApplicableEntries, mapped onto dispatchChange and toPackageKeys. Making ShortcutCallback implement IconResolver would drag in an unrelated interface for one job. The database comes from dispatcher.database. ShortcutCallback does not carry preferences, so I will take SharedPreferences from Koin. That matches how the check picks up its icon pack updater. It also means Koin must be started before this event fires, which I should confirm.

The group mapping is the subtle part. The old local names do not describe what the codes now carry: code 2 is the rows to hide, 1 the activities to write again, and 3 the rows to disable. I will keep the variable names but comment each code so nobody "fixes" the mapping later. Empty groups must still send nothing, and removals still go first. CheckAppsChangedTask needs a constructor that takes these sources, and ShortcutCallback gains a map of stored row ids. The loader probably has to fill that map from the diff's dbInstances in the part of the function I am not touching. I still need to check how the middle of the function runs the task.

A test should use a ShortcutCallback whose dispatchChange records its calls, fed a diff with all four groups populated. It should pin down the order 4, 2, 1, 3, that each call carries the package keys of the right group, and that an empty group produces no call.